The like/dislike tracking event in the topic detail view model sends its page as the hardcoded number 227001. The page value should come from the shared tracking definitions instead, so page identifiers stay consistent with the rest of the analytics code and are easy to find and update.

In TopicDetailViewModel, the like/dislike path builds a PropertyBuilder payload. It maps isLike to status 1L, and anything else to 2L. It appends "page" as the literal 227001, and nests a "param" object holding the grass id and likeStatus. That bare number has no meaning in the code. If the page id ever changes centrally, this call site silently drifts.

The fix is to reference a named page constant from com.galvivex.datacollect.TrackEventName, PAGE_TRADE_TOPIC_DETAIL, and add the import. I need to confirm that constant's value is 227001 and that its type lines up with the append overload. The previous call passed an Int literal, so if the constant is a String or a Long, the serialized JSON type of "page" could change. I'll check that before relying on it. A quick test or log check should pin down that the emitted "page" value and type are unchanged.